When a zone is picked on the manhole inspection start screen, the ward list is rebuilt with its "Select Ward" placeholder in two separate places: once when the ward query succeeds and once when it fails. The two copies can drift apart, and the failure path already differs because it never tries to match the ward from the record. Resetting the ward list should be written once, so both outcomes reset it the same way.

In the zone branch of the spinner listener, the try block clears `wards`, queries the `Ward` DAO by `parent_id`, adds the results, then inserts a "Select Ward" placeholder with id "0" at index 0. It then notifies `wardAdapter`, selects position 0 and calls `selectWardFromRecord()`. The catch block repeats the clear, the placeholder, the notify and the selection, shows a `MessageDialog` if the activity isn't finishing, and skips `selectWardFromRecord()`. I want to move the placeholder and reset out of both branches and run them once after the try/catch. The catch only has to log and show the dialog.

The catch's own `wards.clear()` isn't needed. `wards.clear()` is the first statement in the try, before the query, and `addAll` only runs once the query returns. If the query throws, `wards` is already empty, so the shared code leaves it holding just the placeholder, which matches the catch comment, now reworded to say wards "keeps only its placeholder." Two things change on the failure path. The dialog is now shown before the placeholder is inserted rather than after, which should make no visible difference. `selectWardFromRecord()` now also runs there; since the form's ward name was just cleared, it probably matches nothing beyond the placeholder, but that is worth checking. A test should pin down that after both a successful and a failing query, index 0 is the placeholder with id "0", the spinner is at position 0, and only the zone's wards follow it on success.